On the exercise screen, the Cancel button for a scheduled inject and the "x" button that deletes a scenario fail silently when the network request throws. The user gets no sign that nothing happened. Each button should show a short status message when its action fails.

Today the onClick for Cancel launches a coroutine that calls backend.api().cancelScheduled(s.id) and then refresh(). The "x" button does the same with deleteScenario(sc.id). Neither call is guarded. If the backend is unreachable, the exception escapes the coroutine and the list never refreshes, so the user can't tell the tap did nothing. I'll wrap each call together with its refresh() in try/catch and set the screen's status to "Couldn't cancel" or "Couldn't delete". The neighbouring button in the same row already uses a try block, and other screens are getting the same treatment, so this keeps things consistent. Showing a message on the shared status is simpler than adding per-row error state.

The test in ScreensTest already launches a drill and then cancels and deletes while online. Before that, I'll switch the stub offline with stub.online(false). I'll click Cancel and wait for "Couldn't cancel", then click the first "x" and wait for "Couldn't delete". Then I'll go back online and let the existing steps confirm the scheduled list empties and the scenario is gone. That pins both failure messages and shows that a failed attempt leaves the item in place for a later retry to work.